The chat detail adapter's bind code is hard to read. In the group-tips row the tips element sits in a one-letter variable `e`. Because of that, every later catch block has to use `e2` or `e3`. The image and group-tips code also has explicit casts to `TIMImage` and `TIMUserProfile`, and each needs its own import. I want this section cleaned up: clear names, ordinary catch variables and no unneeded casts or imports. Every message row must render exactly as it does now. Nothing the user sees should change.

In `convert`, the group-tips case casts `item.getTimElem()` to `TIMGroupTipsElem` and stores it in a local named `e`. It then walks `getChangedUserInfo()` to build a comma-joined list of names, writing "您" for the current user. It chooses text for Join, Quit and Kick tips and hides the label for any other tip type. Further down, the text, image, video and sound cases each wrap work in try/catch. Those catches name the exception `e2` or, in one place, `e3`. That looks odd, and it is probably forced: the case bodies appear to share the switch block's scope. If so, a local `e` declared in the tips case is still in scope in the later cases, so `catch (Exception e)` would not compile there. I still need to check the switch bodies for braces to confirm this, but the odd numbering is otherwise hard to explain.

The core issue is naming. A one-letter `e` for a domain object clashes with the usual name for a caught exception. I will rename the tips element to `tipsElem`. That name says what it holds and leaves `e` free, so every catch can use the conventional `e`. The other option, wrapping each case body in braces to scope its locals, would also avoid the clash. But it leaves the vague name in place and touches more structure, so renaming is the smaller and clearer step.

The explicit casts are the second cleanup. `names.append(((TIMUserProfile) e.getChangedUserInfo().get(netId)).getNickName())` and `((TIMImage) imageElem.getImageList().get(0)).getUrl()` cast values that probably already come back typed from the SDK. That would hold if `getChangedUserInfo()` returns a map of user profiles and `getImageList()` returns a list of `TIMImage`. I will check those signatures before I drop the casts. If they are generic, the casts are just noise. Once the casts are gone, the imports of `TIMImage` and `TIMUserProfile` are no longer needed in this file, and leaving them would cause unused-import warnings.

This should not change behaviour, so I will be careful about what stays the same. The tips case still casts `item.getTimElem()` to `TIMGroupTipsElem`. The key loop still uses a raw `Iterator` and casts each key to `String`, and I am leaving that loop's form alone. The Join, Quit and Kick texts and the fallback that hides the label keep the same strings and the same order of checks. The image path still prefers `imageElem.getPath()` for the user's own messages and falls back to the first remote image when that path is empty. Inside each catch, the body stays the same and only the variable name changes. The catches that print a stack trace still print it, the empty catch stays empty, and the text case still shows "未知消息".

No other file depends on these locals, so the whole change stays inside this adapter. The main compile-time risk is a stray use of `e2` or `e3` left inside a catch body after its declaration is renamed. Another risk is a remaining `e.` reference in the tips case that should now read `tipsElem.`. I will search the method for every use of all three old names.

For verification, the project should compile with no unused-import warnings for the two dropped imports. A test should bind a group-tips row for each of Join, Quit and Kick, with changed users that include the current user. It should check that the label text and visibility match the current output. It should also bind an image message with an empty local path and check that the remote URL is used. A plain text message whose element cannot be read as `TIMTextElem` should still show "未知消息".